Four forecast test classes (radar, RutCast, forecast feedback and forecast day) each carry their own identical private helper. It signs in the hunter account, sets up the Ridge hunt area, optionally sets a membership tier, opens the forecast tab and rests on the area's page. Keeping four copies in step is fragile, and each class needs extra imports just for sign-in. One shared way to reach that state is wanted, with the same behaviour for every test.

Right now each of RadarTest, RutcastTest, ForecastFeedbackTest and ForecastDayTest defines a private weekOnArea(String tier). Each copy calls Accounts.signIn with "hunter@example.com", creates the "Ridge" hunt area at 41.0, -91.0 through ForecastFixture.huntArea, and calls setTier only when the tier is non-null. It then starts the app and opens the forecast, waits up to 15000 ms for page 1 to load, swipes to page 1 and returns the PredictionWeekFragment. All of this except signIn and setTier already goes through ForecastFixture. The copies are line-for-line the same; only ForecastDayTest has the doc comment.

I'll move the helper into ForecastFixture as a static weekOnArea(AppDriver, StubServer, String tier). The fixture already imports AppDriver, StubServer and UserLoginResponse. It needs Accounts and a static assertTrue so the load wait still fails with app.describe(). I considered a JUnit base class, but each test owns its own server rule and AppDriver. A static method that takes them as parameters fits the fixture's current style better than inheritance would.

Each call site becomes ForecastFixture.weekOnArea(app, server.server(), tier), with null for free users and "pro" or "elite" otherwise. The Accounts and UserLoginResponse imports go from the four tests. I should check whether each test still uses assertTrue elsewhere before touching that import. The behaviour must not change: the same account, area, tier handling, 15000 ms wait and final page. The existing tests staying green is the check that matters.